The profile review screen is hard to read and maintain. Its lifecycle overrides and framework calls use short names whose meaning is unclear, such as q0, s0, M0, S(), R() and p(). The same pattern appears in the other profile, drawer and purchase screens. The screen should call the standard, readable Android fragment and navigation APIs, and it should keep its exact behaviour: the PIN validation dialogs, the profile update, the return navigation, and click listeners that are active only while the screen is resumed.

Today the fragment overrides q0 and s0 as its pause and resume hooks. It sets up click listeners in s0 and tears them down in q0. When validation fails, it dismisses any existing dialog with M0, then shows the new one through V0(S()). On success it calls updateCustomerProfile with false on CoreApplication.instance.puzzlewareMW, finds the NavController via R(), and either pops to the settings destination or calls p(). Nothing is functionally wrong. The cryptic names hide intent, and they make the file inconsistent with the screens around it, which are getting the same cleanup.

I am mapping each name to its standard meaning. q0 becomes onPause and s0 becomes onResume, keeping the super calls where they are. M0 becomes dismiss, S() becomes getParentFragmentManager, R() becomes getActivity, and p() becomes popBackStack. This matches how the delete fragment and TopDrawer are being converted, so the screens stay consistent. V0 keeps its name because its role is not clear enough to rename safely. The application field is being renamed to puzzleware elsewhere, so the reference here has to follow it. The comments that still mention s0 and p() need a look so they do not go stale.

The risk is a wrong mapping. If S() was actually the child fragment manager, or the hooks were not pause and resume, behaviour would change quietly. I need to confirm every rename still overrides the framework method. Tests should check these cases:
- a PIN shorter than 4 characters shows one dialog and dismisses any previous one;
- a valid profile triggers the update with false;
- navigation pops correctly for both returnToPrevious values;
- clicks do nothing outside the resumed span.